FragmentEditorContainer, and the other fragments in the app, extend a project-local fragment base and hold their view model through a project-local lazy wrapper. Their lifecycle overrides such as onDestroyView and onConfigurationChanged never call the superclass. They only set the flag the fragment lifecycle checks afterwards, so whatever the base class does in those callbacks is skipped. The editor container should sit directly on the standard AndroidX Fragment and view-model lazy, and honour the normal lifecycle contract by delegating to the superclass. Then framework behaviour runs as documented and the fragments stay maintainable.

Today FragmentEditorContainer extends AppFragment. Its viewModel field is a LazyViewModel, built from a PatternViewModel class reference, two StateSelector producers and a KnobCallback, all over one shared lazy owner. In onDestroyView and onConfigurationChanged it writes mCalled = true instead of calling super. Setting that flag passes the fragment's check that the super contract was met, but none of the superclass work in those callbacks happens. In onDestroyView that is whatever the framework does as the view goes away. In onConfigurationChanged it is the base class's own handling. This is fragile and hides bugs.

I'm replacing AppFragment with androidx.fragment.app.Fragment and LazyViewModel with androidx.lifecycle.ViewModelLazy. I keep the same four constructor arguments: class reference, store producer, factory producer and extras producer. The two overrides become real super.onDestroyView() and super.onConfigurationChanged(configuration) calls. Setting the flag by hand against the AndroidX class would lean on internals, so real super calls are the right contract. After the call, onDestroyView still nulls the binding and onConfigurationChanged still runs applyOrientation. The comment in onDestroyView still describes a flag being set in place of a super call, so it needs rewording to match.

The same migration has to go across the sibling fragments too: FragmentDrumsContainer, GuitarPerformanceFragment and SlidersMixerFragment. Their onDestroyView, onPause and onResume get the same treatment. In FragmentDrumsContainer, getViewLifecycle becomes getViewLifecycleOwner. I should check whether this file uses anything else that only AppFragment provides. I also need to confirm that StateSelector and KnobCallback match the function types ViewModelLazy expects.

A test should cover the view lifecycle. Destroying and recreating the view must not throw from a missing super call. The binding should be null after onDestroyView. After a configuration change the fragment should follow the new orientation, and viewModel should resolve the same PatternViewModel instance across those steps.